The list view manager's scroll-to-section command converts its offset through a class in the React Native uimanager package referenced only as `x`, an unclear name. The scroll should use React Native's standard dp-to-pixel conversion so the code is readable and matches the rest of the codebase.

Right now the scroll command reads `sectionIndex` and `itemOffset` from `args`. It passes only the offset through `x.a`, casts the result to int and calls `root.smoothScrollToPosition`. The section index goes through unchanged. The same dp-to-pixel step appears elsewhere under other unclear names: `x.g` in DevKitHelper and `n.a` in ListViewManager. The reverse step appears as `x.d` in AdReadyEvent. So one operation is reached through several unreadable entry points. I want every caller on `PixelUtil.toPixelFromDIP` and `PixelUtil.toDIPFromPixel`, which say plainly what they do.

Here that means swapping the import and the single call. I keep the int cast, so any fractional pixel is still truncated as before. The section index stays untouched, and unlisted command ids still fall through and do nothing. The nearby comment that names `x.a` needs a look so it does not go stale. A test should send this command with a known section and offset. It should check that the section arrives unchanged and the offset arrives as the int-truncated result of `toPixelFromDIP` at the device density.